Opening a book (the WidgetSeekEnd route) shows only an empty node tagged with the route, not a real screen. The book screen should show the book's details, its download status and its play and download actions. It should also keep working for a book that has never been downloaded.

Today DetailStateContent holds a DownloadStatus in its status field. When the state is not empty and has no error, it falls back to the placeholder if that status is null. The status is the wrong thing to key on. A book that was never queued has no DownloadStatus, so the screen would stay on the loading placeholder even after the book has loaded. detailScreen also dereferences status.name() without a guard. I am making the field and constructor parameter an AccountInfo, the loaded book, so the placeholder means "book not loaded yet". detailScreen will take the book and read the DownloadItem from state.details. A null item leaves the download_status text empty and offers the download button.

The part of the render that calls detailScreen probably passes this field through, so it needs a look to confirm it hands over the book. The route dispatch and the new screen that builds DetailStateContent change with this. Tests should pin down three cases. First, a loaded book with no download shows its title and the download button. Second, a state whose book is not loaded yet shows the placeholder. Third, an active download shows cancel.